The embedded HTTP server cannot be started again after it is stopped, because the port stays taken. A client that sends a line with no request in it should get no answer, just as a client that sends nothing does. Bad requests must not stop the server from serving later requests.

Right now stop() sets running to false, busy-waits until serverThread is no longer alive, and clears the thread, but it never closes serverSocket. The port stays bound, so a second start() on the same instance probably fails. Also, running is a plain field that one thread writes and the server thread reads, so the loop in the server thread may never see the change and the wait can spin forever. I'll make running volatile and close serverSocket at the end of stop(), logging any IOException rather than throwing it. I should still check how the accept loop reacts to the socket closing.

In handleRequest, a null first line already closes the socket with no reply. A line with no space, such as "HELLO", is not a request line and would probably break the later parsing. So I'll treat a line with no space the same way and just close the socket. A test should send an empty request and "HELLO", expect zero bytes back each time, then check that a normal 404 still works. Last, it should stop the server, start it again, and stop it to prove the port was freed.